Several names in the project list fragment hide what the code does. A loader and three bus handlers carry bare numeric suffixes. The badge helper's parameters are named after a Java type and a cryptic view id. The loaded-page counter is called a total. Someone reading the refresh paths cannot tell them apart without tracing each body.

I want every name in this class to say what it does, so future changes to refresh and paging are less error-prone. Behaviour must not change: the same pages are requested, the badge shows the same text, and the same bus events are handled.

The fragment loads its list through `loadData0`, which fixes a page size of 10 and delegates to `loadDataWithSize`. It is called from six places: the initial setup, the foreground listener, the reload tip, `onRefresh`, `onLoadMoreRequested` and `busRefresh1`. The trailing zero suggests there are other variants, but there are none; it is simply the default loader, so `loadData` is the honest name.

The bus handlers are worse. `busRefresh0` reloads page 1 with a page size equal to `mDatas.size()`, so every row already on screen is covered. `busRefresh1` reloads just the first page at the default size. `busRefresh4` reacts to the red-icon message. I'll call them `busRefreshShown`, `busRefreshFirstPage` and `busRefreshRedIcon`, so each name matches its body or its tag.

The `@BusUtils.Bus` tag strings stay exactly as they are. Posters address handlers by tag, so the events still reach the right methods. Still, I need to confirm that nothing else refers to these methods by name. That matters most for `busRefresh1`, which has no annotation and is public, so it is probably called directly from somewhere else in the project. Every caller has to move to the new name in the same change, or the build breaks. `setDealCount` is also public, but renaming its parameters does not affect callers.

In `setDealCount` the first parameter is literally named `Integer`, which shadows the boxed type and reads confusingly next to `Integer + ""`. The TextView is called `is_infobool_v`, which says nothing. I'll rename them `count` and `countTv`.

In `loadDataWithSize`, the local `totalPage` is really the number of pages already loaded, counted in steps of 10. It is not a total of anything, and calling it `loadedPages` makes the "+ 1" for the next page obvious. I'm deliberately leaving the logic alone. The step stays hard-coded at 10 rather than tied to `pageSize`, and the existing comment already documents that quirk. Fixing it would be a behaviour change, out of scope for a rename.

Edge cases are purely about equivalence. A count of 0 or a negative count must still hide the badge. A count above 99 must still show "99+", and 1 through 99 must show the number. With 20 items loaded, load-more must still request page 3. A fresh load must still request page 1.

A test, or at least a careful manual check, should pin down three things. The badge visibility and text should hold at 0, 1, 99 and 100. The load-more page number should hold at 10, 20 and a non-multiple of 10 such as 15, which should give page 2. Posting each bus tag should still trigger the matching reload. After renaming, I'll search for any remaining `loadData0` or `busRefresh` references and rebuild to catch stragglers.